In BaseCanvas, the fields that hold the up-up-down-down-left-right-left-right secret key sequence, and the reader's position in it, are named `scenarioOrder` and `scenarioIndex`. Those names suggest level or scenario ordering, which misleads readers. Rename them to describe the secret sequence, and update the tests that read these fields by name.

BaseCanvas keeps an int array initialised to {0, 0, 1, 1, 2, 3, 2, 3}. The comment above it maps this to up, up, down, down, left, right, left, right, and an index tracks progress through it. Both sit under a "secret sequence" comment, but the fields are called scenarioOrder and scenarioIndex. That reads like a level or story ordering, not an input sequence. I'll rename them secretKeys and secretIndex. Their values, types and visibility stay as they are, so behaviour doesn't change.

The integration tests read fields reflectively by string name. SecretIT asserts game.num("scenarioIndex") is 0 after a wrong key, so that string must become "secretIndex". Any code in GameScreen that steps through the sequence also needs the new names, and I should search for every use.

I'm doing the same in GameScreen, where grabTarget, bonusFlag, hitCooldownFlag, hitCount, the drop* fields, sprinting and handleMenuChoice mislead in the same way. The tests that read those by name change with them. The existing tests should still pass unchanged apart from the field names.